The names of UserDataManager's export and import methods say "settings", but what they move is a backup of bookmarks, highlights, notes and reading progress. Callers are misled about what the data is. The methods should be named for what they produce and consume, with callers updated to match.

Today `exportSettings` serializes a `Backup` into JSON with Gson. That `Backup` holds bookmarks, highlights, notes and reading-progress chapters. `importSettings` parses such a string and merges it into storage, and an entry for the same verse or chapter replaces the stored one. Neither method touches anything a user would call settings. `SettingsInteractor.backup` and `restore` call these methods, and so does the data-layer test, so the misleading name leaks outward. I am renaming them to `exportBackup` and `importBackup`, which lines up with the `Backup` type and the interactor's `backup`/`restore`. Their bodies, the dispatcher they run on, and the JSON shape stay as they are.

This is a pure rename, so the risk lies only in missed call sites. SettingsInteractor and DataLayerTest need updating, and any other callers across the project still need a look. The related renames that come with this (the annotation database class name and the strong-number "word" to "verse" methods) must compile together with it. The existing round-trip test keeps covering the behaviour. It exports, deletes the database, imports into a fresh one, and checks that the bookmarks and highlights come back. Only its method and database names change.